The constructor and helper parameters in the picture viewer code have unclear, mismatched names. For example, `paramZoomViewActivity` is used for a `PictureViewer`, and there are generic `paramArrayOfString` names. Rename them so each name matches its type or field and the classes are easier to read and maintain.

In `ImageLoadTask`, the constructor takes a `PictureViewer` named `paramZoomViewActivity` and assigns it to the `viewer` field. `loadImage` takes `paramArrayOfString` and reads only its first element as the image URL. `SaveClickListener`, `ZoomInClickListener` and `ZoomOutClickListener` use the same `paramZoomViewActivity` name for their `viewer` field. `BackClickListener` uses it for its `activity` field. The names are unclear and don't describe what is passed. I'll name each constructor parameter after the field it fills and assign through `this.`, which is the usual Java idiom. In `loadImage` I'll use `params`.

This is purely a rename. The bodies, field names, error handling and the `params[0]` lookup stay the same, so behaviour shouldn't change. Once the parameter shadows the field, each assignment has to use `this.`, or it becomes a self-assignment and the field stays null. That is the one thing to check carefully. Compilation and a quick check that the image loads and the buttons still work should be enough. Other files with similar names probably deserve the same cleanup.